The lookup tables in KeyTables are declared as raw HashMaps, so every caller has to cast whatever it reads out (the Kotlin test even casts to Array<*>). I want the fields to carry their real key and value types, so lookups by key code give string arrays or ints without casts, and type mistakes show up at compile time.

Right now primaryKeyChars, symbolKeyChars, pinyinKeyChars, t9KeyChars, digitKeyCodes, cursorMoveLabels and the rest are raw HashMap fields. The class comment already describes their values as arrays whose length must be checked before reading index 1, so they really are keyed by Integer key codes holding String[] values. editActionIds is the exception: it maps a code to an Integer id. Because the declarations are raw, Kotlin callers see values as Any?, which is why KeyTablesTest casts to Array<*> before assertArrayEquals.

I'll give each field its generic type: HashMap<Integer, String[]> for the label and char tables, and HashMap<Integer, Integer> for editActionIds. Runtime behavior does not change, since generics are erased. The static block builds these maps with hashMapOf, which probably already returns typed maps, but I still need to check that every value put in really matches the declared type, especially digitKeyCodes. Any Java callers that cast should still compile. In the test I can drop the as Array<*> casts, and the assertions on key codes 45 and 75 still pin the contents.